The registration screen launches the OTP confirmation screen with a bare request code, 101, and matches the same literal in onActivityResult to start the automatic login. The pairing depends on two identical magic numbers and a comment telling readers to keep them in sync. If one is edited without the other, or another screen happens to reuse 101, the login after OTP confirmation silently stops happening. The request code should be defined once, under a meaningful name, in a place other screens can share.

Right now RegisterActivity calls startActivityForResult for OTPActivity with the action "action.OTP.Register" and extras for the mobile number, mail and password, passing 101 as the request code. In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode has a single case 101 that calls loginRequest. A comment at the launch site reminds the reader that the two numbers must match. The weakness is that nothing enforces this. A typo or a one-sided edit would simply stop the automatic login after OTP confirmation, with no error at compile time or run time.

I'll give the value a name, REGISTER_CONFIRM_OTP, in the shared toolbox Utils class, import Utils, and use it in both places. I'm not making it a private constant inside RegisterActivity because other screens also start OTPActivity, probably with their own literal codes. Keeping the codes together in one class makes collisions easy to spot. The constant has to be a compile-time constant, meaning static final int, so it can serve as a case label. I'll keep the value 101 so behaviour doesn't change, and reword the comments so they refer to the constant instead of the number.

Other callers that use hard-coded request codes for OTPActivity still need a look, and could move to Utils constants in the same way. A test should check that a RESULT_OK result with REGISTER_CONFIRM_OTP triggers loginRequest. It should also check that a cancelled OTP result, or any other request code, leaves the user on the register screen.